The composer runtime types in this lazy-list and pager content lambda are referenced through long names in the w0 package: Composer, ComposerImpl, ComposerDefaults and EmptyMarker. Related files in the module are being moved off these long names, and some off the separate runtime package, onto the types the w0 runtime actually exposes. Left as it is, this file stays out of step with them and probably no longer builds. It should refer to the same runtime types as its neighbours, with rendering, skipping and remembered-callback behaviour unchanged for every list and pager case.

This lambda renders one item per call, and `kind` selects the case: AI task suggestion cards, the horizontal pager page, pending photos, shopping items, and cities as the default. Each list case fills the changed flags the same way. When `(changed & 6) == 0` it asks `h(scope)` for the receiver and sets 4 or 2. When `(changed & 48) == 0` it asks `f(index)` for the index and sets 32 or 16. If `(changed & 147) == 146` and `B()` is true, it calls `Q()` and breaks. Otherwise it fetches the item, opens a group with `W(key)`, emits the card and closes with `s(false)`. Several cases remember a callback: they read `L()`, compare it with `ComposerDefaults.EMPTY`, and build and store a new one with `g0` when the inputs changed or the slot is empty.

All of this goes through `(ComposerImpl) ((Composer) composer)` and the sentinel from `ComposerDefaults`, typed as `EmptyMarker`. The neighbouring lambdas are switching their composer references to `w0.n_2` as the composer type and `w0.q_2` as the implementation, and their sentinel to `w0.m_2.EMPTY` typed as `w0.S_2`. Two of them also drop the `runtime.*` package for these types. The long w0 names this file imports probably no longer match what the runtime provides, so this file has to move in step or it breaks the build.

I will write the new types fully qualified at each use site and drop the four imports. `ScreenContentLambda` already writes `w0.q_2` and `w0.n_2` inline, so this matches it, and it avoids short imports of unclear names like `q_2` that read badly. I considered keeping the old names as thin aliases or wrappers that forward to the new types. I am rejecting that because it keeps two names for one concept alive, and the casts here have to land on the real implementation class anyway. The imports of `MutableState2`, `PageIndexState` and `ValueState` stay as they are, since they are outside this rename.

The sentinel is the part that needs care. Every remember site compares by identity (`onSuccess == EMPTY`, `firstAction == empty`, `onClick == EMPTY`). The constant must therefore be the exact object the composer returns from `L()` for an empty slot. If it were a different object, the first composition would skip the build branch and pass the sentinel itself on as a callback. So I will use the one sentinel the other files use, and keep `empty` in the shopping case as a local typed to its class. The double casts stay in the same shape, interface first and then implementation. That still depends on the composer handed in being the implementation, which is true today.

I will not change any method call in this file: `h`, `f`, `B`, `Q`, `W`, `s`, `L`, `g0`. The neighbouring lambdas call differently named methods, such as `changed`, `changedInt`, `getSkipping` and `rememberedValue`, and reconciling those names is a separate question that still needs a look. What does have to change alongside this file is every other reference in the project to `w0.Composer`, `w0.ComposerImpl`, `ComposerDefaults`, `EmptyMarker` and the `runtime.*` composer types. I will search for each of them, because a single leftover import keeps the build red.

A test should pin down behaviour more than compilation. For each list case, items should render, and recomposing with an unchanged scope and index plus the caller's bit 128 should skip. A remembered callback should keep its identity across recompositions while its item stays the same and be rebuilt when it changes. For the pager, only the current page should show details, and `onSuccess` should be rebuilt when the index changes. Every `W` should still be paired with an `s(false)`, so group structure stays balanced.